The yield chart's tooltip shows percentages and money amounts through a number formatter that the other trading charts are moving away from. The tip on the yield chart should format TWR, total profit and profit the same way as the profit and distribution charts, with two decimals followed by the account currency. The yield chart also keeps its data list, its tip marker and the marker's currency text private. The screen that hosts the chart cannot reach or set them, so the chart should open them up the way the distribution chart is doing.

Today YieldChartView keeps its beans in a private twrItems list and its tooltip in a private markerView of the private nested class YieldTipMarker. The x-axis label formatter truncates the float to an index into twrItems. An out-of-range index shows the raw number, and a bean with a null datetime shows an empty label. Inside the marker, TWR is multiplied by 100 and gets a "%". Total profit and profit get a private suffix string appended. All three values, and the percentage helper, go through NumberFormatUtil.safeFormatEx. The exception is an exact 0f, which returns "0.0%".

The need is consistency more than a defect. ProfitChartView is switching its tip values to NumberFormatUtil.formatTwoDecimals. DistributionChartView is exposing its list and currency as public vars. If the yield chart stays on the old helper, the three charts can render the same number differently side by side. So I'm replacing every safeFormatEx call in the marker with formatTwoDecimals. I'm also renaming and opening the state: dataList, a public yieldMarker of a public YieldMarkerView class, and a public currency in place of suffix. Using "currency" matches the name the other two charts already use for the same appended text. I'm not adding setter methods, because the distribution chart takes the plain public property route and a second style would be odd.

I want to keep the existing semantics intact. The getOrNull lookup, the fallback to the raw number, and the empty label for a null datetime stay as they are, now reading dataList. The zero-as-gain rule in the color checks (>= 0.0 takes upColor) is untouched. So is the special "0.0%" for an exact zero in the percentage formatter. Only the non-zero path changes formatter, so I should confirm that zero elsewhere still reads as intended next to formatTwoDecimals output.

Other code still needs a look. Anything in this file that assigns twrItems, creates or reads markerView, or sets suffix has to follow the new names. Because the nested class goes from private to public, any outside caller that builds or configures the marker can now reach it, and I should check whether such callers exist. I should also check that formatTwoDecimals is available with a Double overload where I call it, and confirm how it treats negative values, since profit can go below zero.

A test should pin down a few things. A TWR of 0.0523 should render as a two-decimal percentage with a trailing "%". The currency set on the marker should be appended to both profit fields. A zero profit should take the up color. An exact 0f percentage should still read "0.0%". On the axis, an index past the end of dataList should fall back to the raw number, and a bean with a null datetime should give an empty label.